Opening a chat sometimes shows onboarding content left over from a previously opened chat. The observer sees the old value before the freshly loaded one arrives. The view model should deliver only the current onboarding data to an observer attached right after loading. Separately, reading the saved onboarding file leaves the file handle open, and it should be released once reading is done.

Right now setOnBoardingDataObject loads the onboarding JSON from app-private storage if a saved copy exists, and from the bundled asset otherwise. It hands the result to onBoardingDataObject through postValue. postValue defers the update to a later main-loop pass. So when a caller triggers the load and attaches an observer straight away, the LiveData still holds whatever a previous chat left there. The observer fires with that stale value first and only later gets the new one. The callers run on the main thread, so I can switch both branches to setValue. The value then lands synchronously, and a newly attached observer receives only the current data. That is simpler than clearing the LiveData or filtering stale emissions on the observer side. If any caller does invoke this from a background thread, setValue will throw, so I still need to check every call site to confirm it runs on the main thread.

In getOnBoardingDataFromLocalStorage, the BufferedReader is never closed after the readLine loop. I'll wrap the loop in use so the reader and its underlying stream close even if reading throws. I'll keep the existing lambda-based loop and the join without separators as they are. A test should check that an observer attached right after the call sees the new data and nothing earlier.